Project events are fired with bare integers such as 17, 9, 10, 12 or 4. These numbers mean nothing at the call site. They are easy to mistype and hard to search for. Every place that fires or checks a project event should instead name the kind of event, so readers can see what is signalled. The numeric behaviour must stay unchanged.

In the project popup menu, the handler for miStatusJob takes the selected CbJob. It looks up the job's project through projectList.getProject with the job's project title and calls fireProjectEvent with the literal 17. The comment says this is a status request passed as an event on the job's own project, but the number alone doesn't say that. The same pattern appears in CbProject, CbJobList and CbProjectList, with literals like 1, 2, 4, 6, 8, 9, 10, 11, 12 and 16.

I'll use named constants on CbProjectEvent. Here that means SHOW_JOB_STATUS for 17, and it needs the import of CbProjectEvent. The other classes switch to constants too, so the whole codebase moves together. Each constant has to keep the exact integer it replaces, or existing listeners that switch on getType() will break. Those listener sites, for example projectChanged in CbProjectList, probably still need a look for leftover literals. A test should check that choosing the status menu item still delivers an event of type SHOW_JOB_STATUS, with the job as source, to the project's listeners.